Two info screens misbehave in ways a user notices. On the library screen, a user taps a book, the app asks for storage permission, and the screen is rebuilt while the prompt is open, for example because the phone is turned. Granting permission then has to download the book that was tapped, and the rebuild must not lose that choice. On the contact-us screen, the progress dialog has to close when the server answers with an error or the device is offline, and the matching message must show. Without this, users lose downloads or face a dialog that never goes away.

The library test builds `ActivityLibrary` with `setup().get()` and keeps only the activity. It taps the book at position 1, answers the permission request with a denial and checks the "Permission Denied, Please allow to proceed !" toast. It then grants on the same instance and checks that `ShadowDownloadManager` saw one request. That never covers the case where the activity is destroyed and recreated between the tap and the permission result. The chosen book probably lives only in an instance field, so a new activity would get the result with nothing to download. I need to keep the `ActivityController` and call `recreate()` before granting. That runs the real save-and-restore lifecycle, which is closer to what a device does than calling `onSaveInstanceState` and `onCreate` by hand. The download assertions after the grant then run on the recreated `library`, so they show whether the tapped book survived. Whatever the app uses to remember the book, probably saved instance state, still needs a look in `ActivityLibrary`.

For contact-us, the existing test answers with an error and checks the "Error" toast and that one row was stored in the contacts table. It never checks the progress dialog. I suspect the error path and the offline path show a toast but leave the dialog open. The new test signs in, types a message and uses `answerEveryRequestWith(500)`. After submit it waits on `ShadowDialog.getLatestDialog()` until the dialog stops showing, then asserts the "Error" toast. Next it goes offline with `setOnline(false)` and submits again. I expect the offline check to happen before any request, so I assert straight away, with no wait, that the latest dialog is not showing and that the toast is `it_seem_that_you_are_not_connected_to_internet`. If the app shows no dialog at all when offline, the latest dialog is still the one from the error path, already closed, so the assertion holds either way. That is acceptable, because the point is that no dialog is left open.

The companion tests for the inbox, blog, settings, requests and invitations screens cover the same family of fixes: stopping progress indicators and showing the not-connected message when offline, ignoring taps on rows a refresh has cleared, and letting each answer remove its own row when both taps come before either answer. So the activity changes reach beyond this file. Here I only need the imports for `ActivityController`, `ShadowDialog` and `assertFalse`.